Settings pages built on the shared settings base crash, or show preferences that are not set up right, when a page prepares its preferences from state its own onCreate sets up. The preferences should be found, prepared and given listeners only after that setup is done, in the same order as now.

Right now the base fragment loads the xml named by the Layout annotation and then, in the same step, calls onFindPreference, onPostFindPreference with the stored savedInstanceState, and onSetListeners. That step is probably onCreatePreferences, since it takes a rootKey, and it runs inside PreferenceFragmentCompat's own onCreate. A subclass that calls super.onCreate and then sets up its fields, such as a presenter or data taken from the activity, has its hooks called before those fields exist. I'll keep loading the resource where it is and move the three calls, unchanged in order, into an onViewCreated override that calls super first. By then every onCreate has finished. Moving the setup into each subclass instead would spread the same fix over every page.

One edge case needs a look: onViewCreated runs again whenever the view is rebuilt while the fragment stays, for example coming back from the back stack. The hooks then run a second time, so subclasses have to handle being called twice, which they probably already do. The savedInstanceState field must still be set before this point. The class comment should say that the preferences are found once the view is made. A test should check that a value a subclass sets in onCreate, after super, is visible in onPostFindPreference, and that the three hooks still run in order.